Daily spending totals are meant to cover the current month, but rows carry only a day and a month. Spending from the same month in an earlier year gets counted with this month's. This skews the monthly sum, the per-day line values and the week-back totals. Separately, during the first seven days of a month the week-back figure starts at day 7 rather than at day 1, so on the 1st there is nothing to draw. Totals should count only the current month of the current year and should begin at day 1 early in the month.

Today the daily table stores only `day` and `mounth`, and every sum in the provider filters on `mounth` alone: the monthly outcome sum, the per-day line value, the single day a week back and the range from a week back. A row for the same month one or more years ago passes every one of those filters. For the week-back figures, the provider picks `day - 7` after the 7th but otherwise hard-codes 7. Early in the month that points at a day that may not have happened yet, so on the 1st the line comes back empty.

I'm adding a `year` column to the daily table, stored as a Calendar value like the others, and adding `AND year=?` bound to `Calendar.YEAR` in each of those queries. Storing a full date or timestamp would be cleaner in principle. But it means rewriting every insert and query that reasons in day and month, and the rest of the code already works in separate Calendar fields. I'm leaving the column nullable. Rows inserted without a year will then no longer match any `year=?` filter, so every insert path needs a look to make sure it writes the year. Existing databases probably need an upgrade step too. For the first week I'm switching the fallback from 7 to 1. The details adapter's average then has to divide by the days its total spans, 8 or today's day, instead of by the item count.

In the rules test the seed rows now carry the current year. I'm also adding a 1000 entry on today's date in this month of last year, next to the existing 1000 last month. The month-only assertions then prove that both the other year and the other month are excluded. The last-month row uses `(month + 11) % 12` with this year, which in January means December of the current year. That still differs in month, so it stays excluded.

With the fallback at day 1, the line-values test no longer needs its special case for the 1st and can assert the expected list on every day. The test should pin down that the daily count, the outcome sum and the per-day value all match this month's rows only.